Exam categories don't work as exams. When one is chosen, the card and the quiz treat each item like an ordinary word. The answer choices and the marked right one are never offered. An exam item should be asked with its own choices, at most five, and judged against the marked one. The card and result sheet should show the right fields.

Right now parseExam sets meaning from the "e" list and takes example and translation from the first examples and translations. It copies pronunciation into reading and builds the text from the content. The "l" choices are stored but nothing else uses them. The "m" field, which marks the right choice, is not read at all. Because of this an exam item looks like a word to everything downstream. I want the five answer fields (reading, meaning, example, translation, note) to be filled from the choices in order. Missing choices become empty strings, so an item with four choices leaves note blank. I'll read "m" into count only when it is present. The info line under the card becomes the first example, because the card already shows the word.

Other code has to change with this. getMeaning should return choices[count-1]. QuizBlock needs to send exam items to a five-row choice layout and hide any rows that have no choice. A test should pick an exam category and check several things. The rows should match the choices, and the fifth row should be hidden when there are only four. A wrong tap should be judged wrong, and the marked choice should be judged right.